After an update dialog has offered a release, the update checker keeps holding that release, so it can be offered again. Dialog code written in Java also has no clear way to reach the checker. Once a dialog has offered a release, it should stop being offered, and a newer release found meanwhile must not be lost.

UpdateManager is a Kotlin object that checks the feed and keeps the newest release it finds in latestUpdate. Nothing hands that release back once a dialog has shown it, so the same one stays pending. From Java, the object can only be reached through its generated INSTANCE field, which reads poorly. I'll expose the object as a @JvmField named shared, and add release(record), which clears latestUpdate only if it still holds that exact record.

I'm using compareAndSet rather than setting latestUpdate to null. While the dialog is open, a feed check may already have stored a newer release, and a blind clear would drop it unseen. With the guard, releasing a stale record does nothing, and releasing twice is harmless. Whether the match is by identity or by equals depends on what latestUpdate is, so I need to check that. Java dialog callers then have to be updated to call release. A test should show that releasing the current record clears it and that releasing an older record leaves a newer one in place.